Tapping a user in a dynamic's favour list opens their home page by building the activity's launch data and starting the activity directly. The user home should be opened through the app's shared route so that this entry behaves like every other way into a profile.

Right now `UserEntryClickListener.onClick` returns early when the favoured user has no id. Otherwise it builds a `UserInfo` from the null-to-empty user id, an empty string and `false`, then calls `UserHomeActivity.IntentLauncher.start`. That ties this listener in the favour-list code to the activity class and to the shape of its launch object. If the home screen's arguments or its entry point change, this site drifts from the others. I'll call `ProfileNavigator.openUserHome` with the context and the id, and drop both activity imports.

The early-return guard stays, so users without an id still do nothing. I keep `StringUtils.nullToEmpty` even though the id is already known to be non-empty, as a cheap guard. One thing I need to confirm is that the route gives the same defaults I'm no longer passing, namely the empty second field and `false`. A test should check two things: a tap with an id goes to the navigator with that exact id, and a tap without one goes nowhere.